Untallying a voucher that was never tallied should leave the book's balances in gl_balance untouched. Today only the tally-then-untally round trip is tested, so a call that subtracts amounts never added could go unnoticed and corrupt balances.

The existing test in VoucherTallyTest saves a voucher and calls tallyVoucherByPks on the registered tally service. It calls it first to tally and then with false to untally. It checks that pk_manager is cleared and that both localdebitamount balances return to 0E-8. Nothing checks the untally path on a voucher that has no tally behind it. That is the case where reversing balances blindly would push them negative. Whether the service already skips such vouchers still needs a look. The test states the wanted behaviour either way.

I'll add a test that saves a voucher with VoucherBOTest.save(2) and reads the localdebitamount balance first. It then calls tallyVoucherByPks with false, as the existing test does for untally, and asserts the balance is unchanged. I compare against the value read before the call, not against a literal. Other tests may share the database and leave balances behind, so a fixed expected value could be wrong. I'll also extend the class comment to cover this case.